The Robolectric UI tests for billing, playback, feedback and sign-in press buttons by calling performClick on views directly. That calls the click listener without going through the touch path a user's finger would take, so a view that a touch could not activate can still pass the test. Each of these tests should press its controls the way a real tap does. Animations that one test leaves running should also be cleared before the next test starts. The aim is tests that reflect what a user can actually do and that stay independent of one another.

Today the billing test drives every control through View.performClick: the session item's click layout on the details screen, the "more info" button in the dialog that follows, the monthly plan row on the subscription screen, the manage and renew links, and the go button in the reason dialog. performClick invokes the OnClickListener straight away. It skips dispatchTouchEvent, so whatever the view's touch handling would do before the click is never exercised. That probably includes an OnTouchListener that consumes the event, the enabled state, and pressed-state handling. A screen can be broken for a real finger while this test stays green.

The play test already avoids this in one place. For the slide-to-cancel control it builds DOWN, MOVE and UP MotionEvents by hand with SystemClock.uptimeMillis and dispatches them. I don't want to copy that boilerplate into every test that needs a tap. The tests across these classes should share one small touch helper, Finger, with tap for a click and slide for the swipe. Every call in this class then becomes Finger.tap on the same view the code looks up now. The view lookups, the waits through CatalogueTest.run and BackendTest.await, and the assertions on Play Store intents and dialogs keep their current shape.

The second problem is leakage between tests. These screens start animations, and some are probably still running when a test method ends. Robolectric keeps some state across methods in a class, so a leftover animation can affect the next test. Each class gets an @After method that calls CatalogueTest.clearAnimationsLeftRunning. That gives one shared place that knows how to clear animations, rather than a separate copy in each class. I still need to check how that helper is built and that it is safe to call when nothing is running. Every test method ends by calling it, including tests that fail partway.

There are edge cases with dialogs. The "more info" and reason controls live in a dialog fetched through ShadowDialog.getLatestDialog, so the tap has to work on a view inside a dialog window, not only inside an activity. Finger.tap must also handle views that have not been laid out with a real size yet. Using the view's own bounds for the touch coordinates should cover that. The same replacement has to happen in PlayTest, FeedbackTest, AuthTest and the other UI test classes, each with the same @After hook.

What the tests should pin down stays the same: each tap leads to the expected next screen, dialog, recorded date or Play Store intent. They now reach it through the touch path. The new feedback case, where each option row opens its own screen, is a good check that tap alone is enough to start activities.